The business module's edit-text view still imports ContextCompat from the old support library, and it relies on a text-watcher base class from the common module's listener package. Both are going away. The project is moving to AndroidX and consolidating shared helpers. The view has to compile against the new dependencies and keep its typed/max counter and public watcher hook working as before.

BusinessEditText wraps an EditText in a FrameLayout and shows a typed/max counter when a maximum length is set. setupCountWatcher attaches an anonymous SimpleTextWatcher whose onTextChanged calls super and then updates the counter. addTextWatcher takes a SimpleTextWatcher and hands it straight to editText. ContextCompat comes from android.support.v4. That breaks once the module depends only on AndroidX. The common module's replacement watcher base now lives under cn.gartania.commom.session as TextWatcherAdapter, so the old import no longer resolves.

The fix is mechanical. I switch the import to androidx.core.content.ContextCompat, extend TextWatcherAdapter in the counter watcher, and change addTextWatcher's parameter type. I could widen the parameter to android.text.TextWatcher. I keep the adapter type instead so the signature stays parallel to what callers already pass. Every caller of addTextWatcher that still builds a SimpleTextWatcher has to be updated. I also need to check that TextWatcherAdapter's onTextChanged has a callable super with the same signature. A test should confirm that typing updates the counter and that an externally added watcher still fires.